The RecyclerView adapters use meaningless parameter names like `i` for the bound position and the view type. The year-select adapter is one of them: its click callback interface, its click helper and its bind and create methods all take `int i`. Readers can't tell a position from a view type, and callers implementing the click callback can't tell what index they receive. Rename these to descriptive names across the adapters. Behavior must not change.

In the year-select adapter the `ItemClick` interface declares `onItemClick(int i)`. Callers implement it, so this is where the unclear name leaks out furthest. `onBindViewHolder(ViewHolder, int i)` binds `mYearList.get(i)` and, when `mItemClick` is set, installs a click listener. That listener forwards `i` through the static helper `onBindViewHolder$lambda$0`, whose name is odd and unclear. `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `dialog_select_year_item`. The int in bind is the adapter position. The int in create is the view type. Both are called `i`, and nothing tells them apart.

I'll rename them to `position` and `viewType`, matching RecyclerView's own signatures, and give the interface method and the helper a `position` parameter. I'm deliberately keeping the helper's name and its static shape. Restructuring it into an inline lambda or renaming it would widen the change past naming, and the goal is zero behavior change. The position is still captured at bind time rather than read through `getAdapterPosition()`. Changing that would alter click semantics under item moves, so it stays. The existing comment already states that only the position goes to the callback. A parameter name isn't part of a Java method's binary contract, so implementers of `ItemClick` keep compiling.

The same rename applies to the sibling adapters in this pass: replay items, hashtag, wide carousel and favorites. They also lose a few redundant `RequestBuilder` casts and raw types while I'm there. No new test is needed. The existing behavior to pin down is that clicking row N reports N to the callback, and that no listener is set when `mItemClick` is null.